The offline request classes, including OfflineTrackRemoveRequest, extend a base class called `k` and override a method `b()`. Neither name says what it means, so the code is hard to read and maintain. They should use the real RoboSpice request type and its named load method.

OfflineTrackRemoveRequest extends `k<List<String>>` and implements the work in `b()`. That method delegates to `removeItems()` and throws IOException. The names `k` and `b` give no hint about the contract. The sibling offline requests follow the same pattern. OfflinePlaylistClearRequest, OfflineCacheClearRequest, OfflineTrackGroupRequest and OfflineSingleResponseRequest all use the same unclear base type, and some also use similarly named exception, Gson and file-utility types. Because they are all migrating, this class should extend RoboSpice's SpiceRequest and override `loadDataFromNetwork()`, keeping the same body and the same IOException signature.

The generic type parameter stays List<String>, so callers see the same result type. I still need to check that the constructor's superclass call, which is outside the lines I'm changing, still compiles against SpiceRequest. A test should confirm that `loadDataFromNetwork()` returns the result of `removeItems()`. It should also confirm that the spice manager actually dispatches to that method.